The Robolectric screen tests each carry their own copy of the same setup. They point the app's API host setting at a MockWebServer, rebuild the Dagger graph, and sign in a fake user by launching SplashActivity and calling completeLogin with a hand-built LoginResponse. They read the next request body with a timeout and shut the server down. The copies have drifted: timeouts differ, and looper-polling loops are reinvented per test. I want one shared way to do this setup in RecordActivityTest as well, so each test reads as what it checks rather than plumbing, and a fix to the setup lands once.

Today RecordActivityTest does its setup inline. The launcher test builds a SplashActivity, grabs its mAppUserManager and calls completeLogin with a Gson-parsed LoginResponse for user 42 and key "key-1". Then it builds a second SplashActivity to get the started MainActivity intent. The upload test writes the server's URL, stripped of its trailing slash, into the default shared preferences under DaggerAppComponent.API_HOST_KEY. It then calls DaggerAppComponent.factory().create(app), reads the chunk with server.takeRequest(5, TimeUnit.SECONDS), and calls server.shutdown() in the finally block. The same sequence, with small variations, is repeated in CallToActionActivityTest and CopyVideoLinksDlgTest. That repetition is the need.

The shared helper is a new TestServer class in the test sources. It offers pointAppAt(server), which writes the "api_host" setting, builds the graph and returns the component. It also offers signIn(key), nextBody(server), settle(condition) and shutdown(server). In this file I replace the splash-based sign-in with TestServer.signIn("key-1"), the preference-and-graph block with TestServer.pointAppAt(server), the takeRequest read with TestServer.nextBody(server), and server.shutdown() with TestServer.shutdown(server). Those calls make the imports of PreferenceManager, TimeUnit and DaggerAppComponent dead, so I drop them.

I considered a JUnit rule or a base class instead. The tests differ in where they start the server: CopyVideoLinksDlgTest does it in @Before, while the other tests start it inside the test method. Static helpers fit every one of those shapes without forcing a lifecycle, so I go with them.

There are a few edge cases. The upload test still calls activity.mAppUserManager.completeLogin with userID 7, not 42, which signIn would presumably replace with the test user. I leave that call inline so the test keeps its own user, and Gson and LoginResponse stay imported for it. The launcher test's first splash existed only to reach the user manager. Dropping it should be fine if signIn leaves the same logged-in state behind; the second splash still has to forward to MainActivity. nextBody probably waits longer than the old five seconds, which only loosens a timeout. I also need to check whether shutdown does anything beyond server.shutdown(), such as waiting for background requests. If it does, that wait is the point of routing the finally block through it.

The tests themselves should keep pinning the same behaviour. The launcher flow records and previews. The retake upload reaches SUCCEEDED, and its chunk contains "cid":42, "eof":1 and "k":"key-1". If those assertions still pass on top of the helpers, the refactor has kept what the tests check while removing the copy-pasted plumbing.